When someone leaves the room screen while requests it sent are still waiting for replies, those replies still come back later. They then act on a screen that is already gone and can crash or misbehave. Replies that arrive after the room screen has closed should simply be ignored, so that leaving mid-request is always safe.

Several room pages start socket requests: the manual registration button, the sales check search, and switching to the locker and seat occupy tabs. When a reply comes back, its handler probably updates the fragment or shows a dialog or toast without checking whether the activity still exists. If the user presses back and the activity is destroyed first, that late handler touches dead views or a finished context. The fix I have in mind is to have those reply paths check whether the screen is still alive and drop the reply if not. Guarding each handler one at a time seems easy to miss in places, so the check belongs wherever replies are delivered to the UI. Which delivery paths need it still needs a look.

To test this, the shared base class must keep the `ActivityController` so a test can run pause, stop and destroy. It also needs a way to know when the requests have finished. I can count the "socket_thread loop terminated" messages that SimpleSocket logs. The test fires four requests, leaves and destroys the screen, waits until four more requests have ended, and then idles the looper. The test passes if nothing throws.